The create-chat screen still calls the old names for the host activity's toast and toolbar helpers, the application's message manager, the scroll-listener factory and the search comparators. Those APIs have been reworked, so this fragment no longer builds, and the other contact and chat fragments need the same update. Please bring this screen in line with the current API without changing what users see. Tapping yourself or the empty placeholder row should still show the same messages. Tapping any other contact should still open a chat, and searching should still work.

The fragment still uses the old API everywhere. A favorite tap goes through chatListener. It compares the contact's number to the account's number and shows msg_not_send_me with activity.showToast(int). Otherwise it gets a thread from app.getMessageManager().getOrCreateThread and opens it with ActivityNavigator.openChatWithSource. The contact-list tap handler follows the same pattern. An empty number, which the placeholder row from updateContactList has, shows e601_error_but_undefined. The user's own number goes through activity.showMessage(String, 0). Anything else is passed to listener.onContactSelected with a thread from the message manager. The search action resolves a name and calls getMessageManager().openChatWithNumber. initViews reads activity.getToolBarView().

Each of these calls now has a different name. Toasts from a string resource go through showToastRes, and a string with a duration goes through showToastWithDuration. The thread lookup moves to app.getMessageBusiness(), and in this fragment the create-or-get call becomes getOrCreateThread2. I don't know what the "2" means, so I need to check that it returns the same kind of ThreadModel for a plain phone number before I rely on it. The toolbar accessor is now getToolbar(). These are one-for-one swaps. I keep the arguments as they are, including the 0 duration for the self-send message, so the toasts behave as before.

The scroll listener calls are a different case. createListScrollListener(null) probably fails now because there is more than one overload and a bare null is ambiguous. I cast the null to RecyclerView.OnScrollListener instead of building a dummy listener, because that matches the no-callback intent exactly. ContactsFragment gets the same cast, and ContactListFragment, which already casts, moves from createScrollListener to createListScrollListener.

The comparator needs a decision rather than a rename. The name comparator used SearchUtils.reverseStringComparator2(), which I will treat as gone, since ContactListFragment is also moving off it. I switch to reverseStringComparator(), which the availability comparator here already uses, rather than adding back a near-duplicate. That does mean the name and availability comparators are now the same function. If the second one sorted differently, for example by ignoring case or accents, result order could shift slightly. I should compare the two implementations before calling this a non-change.

The edge cases in the tap paths stay exactly as they are. A null myPhonenumber skips the self check in the favorite path. An empty contactNumber is checked before the equality test, so the placeholder row never reaches the thread lookup. The non-contact else branch still shows the generic error. Favorite taps still open the chat directly, and contact-list taps still go to the host activity. The same kind of renames are needed in ContactListFragment, ContactsFragment and ChooseNumberFragment, covering keyboard helpers, profile navigation and showMessage to showToastRes. Those files are handled separately. I should also search the project for any remaining callers of the old names.

A test should check that tapping your own favorite or contact shows msg_not_send_me and opens no chat. Tapping the placeholder row should show the e601 message. Tapping another number should call getOrCreateThread2 with that number, opening the chat for favorites and reaching onContactSelected for list taps. The search action should pass the resolved name, or the trimmed query when nothing resolves, to openChatWithNumber. Search results should still sort by name in the expected order, which would catch any difference between the two comparators.